The checkout test only proves the negative. When the admin checks out a product exclusively, another user cannot modify the check-out copy. It never shows how that user gets access, which is by being given join permission and then joining the check-out. Without that, join permissions and join check-out could be broken and no test would notice. The test should show both halves of the story. An outsider is refused at first. Once the reader's role is invited and the reader joins, the reader's edit to the copy succeeds and the admin can see it.

Right now recordCheckedOutByAnotherUserCannotBeModified checks out only bolt, exclusively, as admin. It asserts that reader's setStock on the copy is refused with RC_CM_CHCKOUT_NOT_OWNER_NOR_MEMBER, and that the admin still reads a stock of 10. That covers exclusion but not the way back in, and the rule the test's name describes is only half true without it. The error code itself names two ways to be allowed: owner or member. Only the "neither" case is exercised.

I'll extend the same test rather than write a new one. The setup is identical, and the point is that the very copy that was refused becomes writable once membership is granted. After the refusal, admin runs ModifyJoinCheckOutPermissionsCommand on PRODUCTS with a JoinCheckOutPermissions that holds RoleId(2). I believe that is the sample data's Reader role, but the fixtures still need a look to confirm it. I'll note it in a comment so the magic number isn't a mystery. Reader then runs JoinCheckoutRecordsCommand on the same records. I grant the role rather than a specific user because role-based invitation is probably the common path. It also means the test doesn't depend on knowing the reader's user id.

I'm widening the check-out to bolt and nut together. Permissions and join then operate on more than one record, which catches handling that only ever looks at the first id. The copy I edit is still getCheckOutRecordIds()[0]. I'm assuming that is bolt's copy in request order, and any record among the checked-out ones would serve. The existing refusal must still hold before the permissions change, so its order in the test matters. The invite has to come after the refused edit, or the negative assertion becomes meaningless.

The test should pin down three things. The refusal happens first. The join succeeds for an invited role. After the join, reader's setStock(copy, 1) goes through and the admin reads stock 1 from the same copy. That proves the member's write lands on the shared copy and not on some private one. The JoinCheckOutPermissions type, the two commands and RoleId need imports. The stub server probably needs real support for join permissions and membership checks, and that still needs verifying.